HighlightView keeps the View it draws on in a field named mContext, and its constructor parameter is called ctx. Both names suggest an Android Context, but the object is a View. The class calls invalidate() and getDrawingRect() on it and gets resources from it. This misleads anyone reading or changing the crop overlay code into thinking a Context is expected. The field and parameter should have names that say they hold the hosting View, and the comments that mention them should match. Behaviour must stay exactly as it is. There is a second HighlightView class, and it needs the same treatment.

Today HighlightView stores the View passed to its constructor in the package-visible field mContext. It uses that field in several places. It calls invalidate() after the crop rect is moved or grown, and when setMode actually changes the mode. It calls invalidate(Rect) with the padded union of the old and new draw rects. It calls getDrawingRect() when drawing the focus outline, and getResources() in init() to load the resize-corner drawable. The declaration comment already says "The View displaying the image", so only the name is wrong. The problem is readability, not behaviour: the name invites passing or treating the field as a Context, and it hides that the class is tied to the View lifecycle.

I'm renaming the field to mView and the constructor parameter to view. I'm not changing the type to Context, because the class really needs View methods: invalidate and getDrawingRect are not on Context. Using getContext() on the View only for resources would add churn and no clarity. A pure rename keeps every call site identical in meaning. I'll also fix the comment before the init() call so it says mView must already be set. That ordering requirement, where the field is set before init() loads the drawable, stays the same.

The field has default (package) access, so classes in the same package may read mContext directly. I need to search the package for any such use and update it, or the build breaks. The companion HighlightView class declares the same field and constructor, so I'll make the same rename across all of its uses. Those uses are in the grow and move paths, setMode, draw, init, and the invalidate-with-rect path. The two classes should stay consistent. I'll leave the Chinese comment on that declaration as it is apart from the name. Construction sites pass a View positionally, so they need no change unless something reads the field.

No behaviour changes, so a new test adds little. A compile of the whole module is the real check. If there are existing tests, they should still show three things. Moving or growing the crop rect triggers a redraw of the host view. Setting the same mode again does not invalidate. The partial invalidate still covers the old and new rects padded by 10 px.